Several dialogs and drawing classes pass raw numeric literals for colours and paint flags: 0 for transparent, -1 for white, 1 for anti-aliasing. Readers need comments to decode them. The code should say what it means directly, so intent is obvious without changing how anything looks.

In BookInfoDialogFragment, once the dialog window exists, I set a ColorDrawable(0) as its background and set the decor view's background colour to 0. The comment calls these "zero-colour" backgrounds that clear the default so the layout's own background shows. The value is correct, because 0 is fully transparent ARGB, but the intent lives only in the comment. Replacing the literal with Color.TRANSPARENT, and adding the android.graphics.Color import, expresses the same constant by name. Rendering is identical, so I only reword the comment to say "transparent".

The same idiom recurs elsewhere, so I fix it together. Several dialog fragments pass ColorDrawable(0). ArcImageViewNew and HighlightShape call setColor(-1), which becomes Color.WHITE. HighlightShape's Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which makes the explanatory comments redundant. Behaviour doesn't change, so no new test is needed beyond confirming that these dialogs still draw their own backgrounds.